The room tab list fragment fires its popular-info request and never tracks it. If the user leaves the screen before the request returns, the callback still runs against a view that is gone, which can crash or touch stale UI. When the view comes back, the data is never fetched again. Tapping a tab whose position is outside the current tab list can also throw. The screen should cope with leaving mid-load, reload once it returns, and handle stray tab positions without failing.

Right now loadPopularInfos sets dataRequested to true and subscribes to RoomApiImpl.get().getPopularInfos() without keeping the subscription. Both the success path, onTopCardResponse, and the error path touch binding: emptyState, tabContainer and refreshCallback. When the view is destroyed while the call is in flight, those callbacks probably land on a dead or re-inflated binding. And because dataRequested stays true, the visibility logic never asks for the data again on the next view.

I'll hold the subscription as a Disposable field. I'll dispose any earlier one before starting a new request, so repeated refresh() calls don't stack up, and clear the field first thing in both callbacks. In onDestroyView, if a request is still pending, I'll dispose it and reset dataRequested to false. That way the next view reloads through the existing userVisible, dataRequested and binding-initialized check. I reset the flag only when a request is actually pending. The comment notes that a failed load is not retried on visibility changes, and I keep that behavior. I chose a single field over a CompositeDisposable because only one request lives here.

Separately, the tab-selection callback calls tabList?.get(tab.position). I'll change that to getOrNull so a position that tabList doesn't cover yields a null icon instead of an exception. A test should destroy the view mid-request and confirm that no callback reaches the binding, that a later visible view reloads, and that a completed request does not reload on visibility changes.